The course-page, downloads and streaming tests each repeat the same setup. They mark the network as wifi, open "My courses", scan for the "Java程序设计" row, wait for the chapter list, and then tap sections by hard-coded row numbers such as 2 for s102. They also carry their own copies of small view helpers. If a row is added or reordered, several files break quietly and each needs the same fix. I want these tests to open course c1 and pick a section by its id (s102, s101 and so on) through shared test support, so every test reads the same way and a layout change is fixed in one place.

Right now StreamTest opens its course through a private openJava. That method sets the ConnectivityManager's active network to a connected wifi NetworkInfo through the Robolectric shadow. It then opens the my-course row, waits until the BaseListFragment adapter has items, and walks the adapter until a CourseModel is named "Java程序设计". It clicks that row through a recursive listIn search, follows to the ShowMoocActivity, and waits until the pinned chapter list has exactly 10 rows. The test then clicks row S102 = 2 on R.id.pinnedListview. A comment explains that this row is s102, lesson1's index.json stream. Further down it reads the controller's total time by casting to TextView.

CoursePageTest and DownloadsTest carry the same idea. Each has its own table of row constants with a comment listing header rows and sections, and each has its own copy of the open-the-course steps. The row numbers are only correct because of how c1's chapter list happens to be laid out, two headers interleaved with sections. That knowledge is spread across at least three files. Nothing ties "2" to s102 except the comment.

I want the navigation to live once in AppDriver, which every test already uses through loggedIn, openRow, follow, waitFor and pass. With it there, StreamTest shrinks to a few steps: switch the network to wifi, open course c1, tap section s102. Each step is named by what a user sees or what the fixture calls it, not by adapter positions. The small view reads belong in AppDriver as static helpers too, so this file imports just text for the time label and drops its casts. I prefer this over a shared abstract base test class. The other tests already compose with the driver instead of inheriting. A base class would also force every test to share one setup order, but DownloadsTest opens the download manager before it opens the course.

Two details need care. The wifi setting has to come before the course opens, because the page probably decides how to play or offer content from the network state when sections are tapped. So it stays an explicit, separate driver step called first, not something opening a course does on its own. Some tests may want a different network. Second, opening by course id has to keep the waiting that openJava did: for the course list to load and for the chapter list to be populated. Otherwise tapping a section races the adapter. Tapping by section id should resolve the row from the chapter adapter's items and fail loudly if the id is missing, rather than clicking a wrong row.

After this, StreamTest no longer needs the android.content, net, view and widget imports, ShadowNetworkInfo, CourseModel, BaseListFragment, the shadowOf import or the S102 constant. The engine helper and the rest of the stream assertions stay as they are. CoursePageTest and DownloadsTest drop their row tables and duplicated helpers the same way, and DownloadsTest can fold its manager-listing check into the download test since both open the same course.

The existing StreamTest assertions are the check. Tapping s102 should still start the stream, cache "360p/0.flv" and "360p/1.flv", show "00:20" as the total time, and switch to 720P from the current position. If the section lookup picked the wrong row, the cached-segment assertion would fail at once. That makes this test a good guard on the new id-based tapping.